In LoadIntAds, the preference value read from "tag_after_create_video_int_ad" sits in a variable called id, though it holds an interval setting ("off" or a number), not an ad ID. The name misleads readers, especially beside the real ad unit IDs nearby. Behaviour should stay exactly the same.

LoadIntAds reads "tag_after_create_video_int_ad" from PrefStore with a default of "0". It returns early when the value equals "off", ignoring case. Otherwise it parses the value with Integer.parseInt and passes the result as interval into the InterstitialAd constructor. The variable holding the raw string is named id. That is wrong: the same constructor call takes real ad identifiers from R.string resources, so anyone reading it could think this preference is an ad unit ID too. I'm renaming the variable to intervalSetting, which pairs clearly with the parsed interval.

This is a rename only, local to the method. Nothing outside it refers to the local. The default "0", the case-insensitive "off" check, the parse and the try block all stay as they are. A test isn't really needed. If one is added, it should confirm that "off" still skips creating the ad and that a numeric value still becomes the interval.